The test class for the AppLovin adapter carries many imports that nothing in it uses any longer, such as Activity, Intent, the AppLovin fullscreen activity, the ad helper, services, Robolectric looper helpers, Before/After, BooleanSupplier and the ads callback types. They clutter the file and pull in needless dependencies. Trim the imports to what the tests actually reference, with no change to test behaviour.

The test class still imports a large set of types that the current test bodies probably no longer touch. These include Activity, Intent, AppLovinFullscreenActivity, AppLovinAdHelper, AppApplication, MediationSettings, ContextService, Services, Before and After, Robolectric, RuntimeEnvironment, ShadowLooper, BooleanSupplier, AdInfo, ContentCallback, assertTrue and shadowOf. They look like leftovers from an earlier setup and teardown and from fullscreen-activity checks. What remains in use appears to be Test, RunWith, RobolectricTestRunner, the AdRequest2 and AdRequestFactory request types, AdFormat, ArrayList, List, b_2 and assertEquals.

I only drop imports. The runner annotation and the remaining assertions stay exactly as they are, so the tests should behave the same. The main risk is removing something a test still references. Before deleting each import I need to confirm the rest of the class never uses it, including static helpers like shadowOf and assertTrue and any lambda typed as BooleanSupplier. If a removal misses a use, the class will not compile, so compiling and running the test class is the check I rely on. No new test is needed.